The auth filters test creates its throwaway user with an inline principal-update call and tears it down with a hand-written list of deletes across the principal, user and ACL tables. A new NTLM filter test needs the same create-and-remove steps. The setup should be shared so both tests stay in step and neither carries its own copy.

Right now the test's @BeforeAll calls TestServer.api with principal-update for a user whose login is "h" + S, with first and last name "H", email "h" + S + "@example.com" and password Secret123. Its @AfterAll builds a subquery selecting principal_id by that email login. It then deletes from pps_acl_fields, pps_idp_fields, pps_acl_preferences, pps_acl_rollup, pps_acls, pps_users and pps_principals, plus the session row 910004. The NTLM test would need exactly this, so I am moving creation into TestServer.user(cookie, login) and removal into TestServer.dropUser(login), keeping the same delete order. The session delete stays in the test, because each test owns its own session id.

One difference: the shared helper uses "F"/"L" for the names instead of "H"/"H". Nothing in this test seems to depend on the names, but that is worth a quick look. The login still ends up stored as the email form "h" + S + "@example.com", which is what dropUser matches on. The check that matters is that after the suite runs, no principal, ACL rows or session 910004 are left behind. The existing filter tests should also still pass with the new user.